The call into queries.transaction in AddUsersCoroutine carries a verbose explicit cast of the lambda to a fully qualified Function1 of TransactionWithoutReturn to Unit. This makes a simple line hard to read. The call should read as a plain lambda while keeping the same behaviour.

Right now the coroutine body copies userIds, repository and message into locals. It then calls queries.transaction with false and a lambda that forwards to addUsers, and returns Unit.INSTANCE. The comment explains why: running the loop inside the transaction helper keeps the deletes together instead of committing row by row. The lambda is wrapped in a cast to Function1 with a fully qualified TransactionWithoutReturn type. That cast adds nothing the compiler can't infer from the parameter type of transaction, and it is the only reason Function1 is imported.

I'm dropping the cast and the Function1 import and passing the lambda directly. The target type should be inferred from the transaction signature. I should check that transaction has no overload that would make a bare lambda ambiguous; if it compiles cleanly, behaviour is unchanged. Function2 is still needed for the class declaration. No test change is needed beyond confirming that adding users still runs inside a single transaction.